The reply list fragment is still written against the old names of the shared account, reply-input, dialog and progress helpers. Those names are being replaced across the comment screens, and sibling fragments are already moving to the new ones, so this fragment will not build alongside them. Several old names also misdescribe what they do. A login-only hook is named as if it concerned caching, and a content check is named as a login check. This shared base class should use the current names while reply, delete, report and copy behave exactly as they do now.

ReplyListFragment is the base class for the comment reply screens. Its adapter binds an avatar at 44 by 44. It sets the delete button's click to type 2 when the reply's author is the current user, and to type 4 otherwise. On a long press it copies the reply text under the clip label "movieComment". The delete path asks for confirmation, and the report path opens a dialog only for position 0. At fragment level it sets up the reply input, a keyboard listener and the dialog wrapper, checks login before submitting, and overrides a hook that is called after login. All of this goes through userManager, showProgressRes, ReviewCommentUtils.copyToClipboard and showReportDialog, the avatar's imageUrl field, and a group of small helper classes with names like ReportStartAction and SharePresenterCheckAction.

The problem is naming, not logic. The shared pieces have been renamed. The account holder is now accountService with isLoggedIn. The avatar model field is avatarUrl, and the progress helper is showProgress. The overridden hook is afterLogin, which is also the name its sibling NewsCommentFragment now uses. The reply view's pre-submit check is checkContent. The old name checkLogin never fit, because the submit handler runs its own login check right after it. The clipboard helper is showCopyMenu and the report dialog is showReportConfirmDialog. Since ReplyListFragment is abstract and MovieCommentReplyFragment extends it, leaving it on the old names would break every subclass build.

I could keep thin aliases under the old names so that nothing downstream has to move. I'm not doing that, because the old names are the problem. shouldPreferCache for a post-login callback and checkLogin for a content check mislead anyone reading the submit flow. Two names for each operation would keep that confusion going. A straight rename of the call sites keeps the control flow, branch order and arguments exactly as they are.

The helper classes get the same treatment. The start, success and error actions passed to the request helper become CommentAction, CommentSuccessAction and CommentErrorAction. The success action still takes spamType, and the error action is still a shared INSTANCE. The two confirm listeners become CommentDeferredRunnable for delete and CommentPostRunnable for report. The keyboard listener becomes ScreenOrientationHelper. That last name is unclear for a keyboard callback, and I need to check that it really is the same class with the same behavior before I wire it in. The local variables keep their report-style names, so the argument order to the request helper is easy to check.

There are edge cases to watch. The user-id comparison that picks type 2 or type 4 must still use the same account source. If accountService returns its id differently, for example 0 before login, the delete button could show the wrong option. That case only matters for logged-out users, so I need to confirm it. The submit handler must still return early when the content check fails and only then look at login state. Other code outside this fragment still has to be updated or checked: the remaining helper classes, ReplyView itself, and any other subclass that overrides afterLogin.

Tests should pin down the behavior that has to stay the same. A reply written by the current user gets type 2 and a delete confirmation. Someone else's reply gets type 4, and only position 0 opens the report confirmation. A long press copies just the content with the label "movieComment". Submitting empty content does nothing. Submitting valid content while logged in calls submitReply, and while logged out it goes to login. The afterLogin override must still run its existing body after a successful login.